After switching from native to emulation mode with XCE, the CPU keeps treating the accumulator and index registers as 16-bit. Later immediate loads read the wrong number of operand bytes and the registers keep stale high bytes. Emulation mode should narrow them to 8 bits, as on real hardware.

In Cpu65816's XCE handling, the carry swaps with the old emulation bit and flags.memoryWide and flags.indexWide are both set. The register objects (accumulator, scratch, indexX, indexY) keep their own split state, and nothing here updates it. So after SEC; XCE the flags say byte-sized, but the registers still behave 16-bit. An immediate LDA then consumes two operand bytes and desyncs the instruction stream. The fix is to call setSplit on each register right after the flags change: flags.indexWide for the index registers, flags.memoryWide for the accumulator and scratch. This matches how the registers track width elsewhere, and doing it inside XCE keeps one place in charge of the switch.

The test has to pin the observable hardware behaviour. It enters native mode, uses REP #$30 to widen, and loads $1234 into A and X. It then goes back to emulation and does LDA #$FF followed by a branch-to-self. A must end as $12FF, because the hidden B byte survives and only one operand byte is consumed. X must end as $34, because its high byte is cleared when the index registers narrow.